When a player clicks an arena join sign but fails to join, the sign still gets marked as "[MN]" and its counters change as if they had joined. The sign should be touched only after a successful join. When it is, its waiting count should show up right away.

Right now the sign-click handler calls arenaMap.joinArena(sign.getLine(1), player) and ignores its boolean result. It sets line 0 to a blue "[MN]" and calls sign.update() at once. Only after that, in the isAutoRun branch, does it work out the waiting amount and write it to line 3. Two things go wrong. A failed join still rewrites the sign, and the line-3 change comes after the only update() call, so the "waiting for:" text is probably not pushed to the world until some later update. My fix is to return early when joinArena reports failure, and to move the one update() call to just before the final return so every line edit goes out together.

I keep a single update() at the end rather than calling it after each edit, so the block state is written once. Elsewhere, onDisable now walks arenaMap.values() and only calls stopTask for arenas that are running. The join path's own failure cases still need checking so that it returns false where it should. A test should pin down two things: a failed join leaves the sign as it was, and a successful auto-run join shows the updated "waiting for:" line.